The military record header no longer compiles. The header layout's view IDs were renamed, so the generated RankDetailBinding fields changed, and this component still refers to the old names. Those names cover the recent-games "more" link, the history label, the recent-game count, the game type, server and data type labels, the filter button and the user avatar. The header needs to build again. It should also keep hiding the right controls when hideGroup is set and keep loading the avatar into the right view.

Right now the component's header binding does two things. When hideGroup is true it hides hideGroup, recentlyGameMore, recentlyGameNumber, gameType, achievementTotalSeason, gameServer, dataType and filterButton, sets history to "所有场次", and sets pageTurningLayoutVisible to GONE. Separately, it loads the image URL through GlideHelper into userHeader. The layout now generates txRecentlyGameMore, txHistory, txRecentlyGameNumber, gameTypeText, gameServerText, dataTypeText, filterDataBtn and imgUserHeader, so every one of those references breaks. hideGroup and achievementTotalSeason keep their names and stay as they are.

This is a straight rename, with no change in behaviour. I'm not adding a compatibility wrapper or aliases, because the binding class is generated and the matching holder is already being moved to the same new names, so both classes should read the binding the same way. The risk is pairing a field with the wrong view, for example swapping the filter button for some other control, so I'll check each new ID against the layout. Other users of RankDetailBinding outside the holder still need a look. A simple check is to inflate the header with hideGroup true and confirm that those views are GONE, that the history text reads "所有场次", and that the avatar lands in imgUserHeader.